The event-changes view holders, such as the played-coupon-count row and the odd, handicap, total-score and odd-history rows, build their private view lookup cache through a navigation helper and pass it the parent view. That ties plain UI caching to the navigation module for no clear reason. Each holder should own a simple empty cache, and the odd-history dialog should still render its rows correctly.

Right now each holder sets `viewCache` with `NavigationHelpers.checkNotNullAndCreateMap(parent, "parent")`. The name suggests it checks that `parent` is non-null and then returns a fresh map, though I'd have to read the helper to be sure. `parent` is a non-null Kotlin `ViewGroup` parameter, so the check probably does nothing useful. Meanwhile `findCachedView` only needs an empty `MutableMap<Int, View?>` to `getOrPut` into. I'll set it to a `LinkedHashMap()` in this holder, in `ChangesViewHolder`, and in its Odd, Handicap, TotalScore and OddChangesHistory subclasses. Then I'll drop the `NavigationHelpers` imports. The unused `findCachedViewById` in `EventOddChangesDialogFragment` goes too. I still need to check whether anything else calls `checkNotNullAndCreateMap`.

A null entry for a missing id is still stored, but as before `getOrPut` treats it as absent and looks the id up again. The cache is declared after `findCachedView` but is never used during construction, so init order is fine. The test should open the odd-history dialog and check the teams text, the outcome label, the rate count, the formatted value, the "+0.10" delta, and the hidden delta on the row with no change.